The birthday content screen leaves its database cursor and connection open after it reads the detail text, so resources leak each time the screen opens. The banner ad is paused when the screen goes to the background, but it is never resumed on return, so it stays frozen. Both should behave properly across the screen's lifecycle.

In onCreate, the screen queries the database, reads the "detail" column into htmlContent, and then loads that HTML into the WebView and uses it for sharing. The cursor and db are never closed, so every visit to Birthday_Content probably leaves an open cursor and database handle behind. Once htmlContent is built, the cursor is no longer needed, because the string already holds everything the view and the share handler use. So I close the cursor and then db right after building the string, before loadDataWithBaseURL. Closing them later, for example in onDestroy, would mean keeping fields around for no gain.

The activity overrides onPause and calls adView?.pause(), but it has no matching onResume. That leaves the ad paused after the user comes back. I add onResume, which calls super.onResume() and then adView?.resume(), using the same null-safe call as onPause. It still needs a check whether adView is destroyed anywhere else. A manual test should confirm that the ad refreshes after backgrounding and that the shared text still matches what is displayed.